The custom views still read their styleable attributes through the old resources class, com.obbelix.resources.ResourceIds. Resources now live under the com.obbelix.res package. AnswerListView and its sibling widgets need to resolve the same attributes from there so they keep compiling and keep honoring their XML attributes.

AnswerListView reads its XML attributes by calling obtainStyledAttributes with ResourceIds.styleable.AnswerListView. It then takes doubleColumn from AnswerListView_doubleColumn, defaulting to false, and recycles the array. The only problem is where those identifiers come from. Resources are moving to the generated R class in com.obbelix.res, so the ResourceIds reference is the thing to replace. I could keep a thin ResourceIds forwarding class instead, but that would preserve two names for the same table. It is cleaner to point every widget straight at com.obbelix.res.R.

The logic stays identical: the same styleable, the same index name, the same false default, and the null-attrs guard that skips reading entirely. The other widgets need the same treatment for styleables, layouts, ids, dimens, drawables and colors. Those include FlowExpandableListView, CircleFlowIndicator, FunctionEntryBar and CommPagerSlidingTabStrip. I still need to check that the res module actually declares the AnswerListView styleable with its doubleColumn attribute. A test should inflate the view with doubleColumn set to true and confirm it is picked up, and confirm it defaults to false when the attribute is absent.